The account bind confirmation dialog can crash when the bind request succeeds after the dialog has been closed or detached, because building the success toast text needs a live fragment. A late success response should show the message and dismiss cleanly without crashing.

In confirmBindAccount, loading is switched on and UserNetRepository.confirmBindAccount is called with a NetWorkCallback. Inside onSuccess, the code calls getString(R.string.operation_success) to build the toast. That is a Fragment method and needs an attached context. If the user dismisses the dialog, or the host goes away before the response arrives, the fragment may already be detached. getString then throws IllegalStateException. The code already guards against the late-response case for dismissal by using dismissAllowingStateLoss, so the toast text is the remaining weak point.

I want to read the string once, before the request starts, while the fragment is attached, and have the callback use that captured value. That is simpler than checking isAdded in the callback, and the toast still shows. I'll leave the listener's setLoading handling as it is. The failure callback probably deserves the same look if it pulls resources. A test should finish the request after detaching the dialog and check that nothing crashes.